When a user background video is deleted, or entries whose files have gone missing are pruned, the list gets shorter but the shuffled play order stays sized and ordered for the old list. Playback can then point at positions that no longer exist or skip videos. The play order should always match the current list after either change.

Today the delete path removes the entry at _Index from mUserBackgroundVideoList, and the method comment says the list shrinks before the file is deleted. Nothing touches mPlayList or mPlayListIndex, though, so they still describe the longer list. UpdateUserBgVideo filters out missing files and reassigns the list to mHavePictureFileList, or sets it to null when nothing is left. Its doc comment states outright that the play order is not rebuilt. Any index drawn from the stale mPlayList can be past the end of the new list.

The simplest fix I see is to reallocate mPlayList to the new size, reset mPlayListIndex to 0, and call RandomPlayList() right after each shrink. I'd rather not try to patch the old order by removing one slot, because the existing shuffle routine already fills a fresh array. I only do this in the non-empty branch of UpdateUserBgVideo, since a null list has nothing to order. The delete path may leave the list empty, giving a zero-length array, so I still need to check that RandomPlayList handles size 0. The doc comments should be updated, and the choice itself stays untouched. A test should check that after a delete or prune, mPlayList's length equals the list size, it holds each index exactly once, and mPlayListIndex is 0.